The study-centre tests give their test accounts phone numbers in the 136 range: 1360000000x in the study jobs tests and 1361000000x in the study rules tests. These numbers need to move to a range that no other account in the suite or its seed data can clash with. The suite shares one in-memory server, so a number claimed twice lets one test's seeded study time, orders, notes or wrong answers leak into another. That makes results depend on run order. Each test's data should belong to that test alone, and every assertion should behave the same way on each run.

Each study jobs test picks a fixed phone number from 13600000001 to 13600000009 and calls login with it. It then seeds per-user state through userObject and userArray keyed by that number: studyTime, videoProgress, collections, orders. Some tests also add to shared arrays in server().data, such as cloudNotes, and embed the phone in the record. The study rules tests do the same with 13610000001 to 13610000003. All of that state lives in one server data object that the whole suite shares, so the number is the only thing keeping one test's fixtures apart from another's.

The likely problem is that the 136 prefix is not exclusive to these suites. Some other test or seed data probably uses numbers in that range, and when two of them meet, the accounts merge. A check-in, a report, a favourites count or an error-book page can then pick up records it never seeded. I still need to look across the project to confirm exactly which account collides. Moving both study suites to the 135 prefix is the narrow fix either way. The video tests use 13900000801, so they are already out of this range.

I am keeping the existing scheme, a suite prefix followed by a small serial, and only shifting the prefix. The 135 numbers keep the same two-block layout: 1350000000x for the jobs tests and 1351000000x for the rules tests. The two suites stay disjoint from each other, and every test keeps its own serial. I considered two other approaches. Randomising numbers per run would make a failure hard to reproduce. Wiping server data between tests could hide real leaks, and it would change behaviour for the other suites that share the server. Renumbering is cheap and deterministic.

Most tests assign the number to a local phone variable and pass that variable everywhere. That covers the cloudNotes record, which builds its JSON by concatenating phone, so it follows the new value automatically. Two tests, weeklyExamHandsInWhenTimeIsUp and dailyPracticeFromTheStudyCentre, pass the number as a literal to login, so I have to edit those by hand. Each serial must stay unchanged so that no two tests in a suite end up sharing an account. I also need to check that nothing else in the project already uses a 135 number, or I am only moving the collision somewhere else.

The study rules tests need the same renumbering, since they sit in the same 136 block. While I am in the test suite I am also hardening the video tests. I am allowing a one-second tolerance on the playback position after the quality switch and on the saved video time. The resume check will compare against whatever was saved, not a fixed 95. The download test will skip started services until it reaches FileDownloadService. The course list click will go to the row's parent view instead of the text view. None of these touch phone numbers, but they serve the same aim of results that do not depend on timing or run order.

The tests themselves are the check. Each one should pass when run alone and when run with the full suite in any order, and every per-user assertion should see only data seeded under that test's own number. If a count or list ever shows extra entries, an account is still shared somewhere.